StateContextContent, like the other compose content lambdas in app.ui.compose, still depends on the Kotlin standard library and androidx.compose runtime types. These lambdas should run against the project's own runtime, task and common packages. Its behaviour must stay the same: the captured flag bits with bit 0 forced on.

StateContextContent is a Function2 that takes a Composer and an Integer changed value. It ignores the changed value and computes flags as updateChangedFlags(this.int_ | 1), so captured bits like 6 become 7. It then calls TextComposables.StateContext with the state, flag, context, composer and those flags, and returns Unit.INSTANCE. Today Unit, Composer, Function2 and the helper holding updateChangedFlags all come from kotlin and androidx.compose. The sibling files in app.ui.compose move to common.Unit, runtime.Composer, tasks.Function2 and runtime.ComposerUtils.

I follow that package's convention and call ComposerUtils.updateChangedFlags. In app.cover and elsewhere the same helper goes by changedFlags, and Unit sits in lang or base, but I match my own package. The logic stays as it is: the OR with 1 keeps the captured bits. A test should check that a captured 6 reaches StateContext as 7 whatever changed value is passed, and that the call returns Unit.INSTANCE.